The file property holding a file's flag bits now goes by one consistent name, fileFlags, across the code base. This handler still reads it through the old name, flags. It should use the current name so the download-restricted checks keep compiling and stay consistent with the other handlers.

In this handler, the DOWNLOAD_RESTRICTED test appears twice. The first is in the enabled check: it returns false only when isRestricted() is false and the bit is set. The second is in the path that refuses restricted files whatever isRestricted returns. Both read FileProperty.flags through readValue on record.bundle. The other callers in the code base are moving to FileProperty.fileFlags, and this handler should follow. Keeping an alias under the old name would leave two names for the same property, so I only rename the field at these two uses.

The bit expression stays as it is: it ANDs the value with 1L shifted by the DOWNLOAD_RESTRICTED ordinal and compares the result to 0L. The readValue call on the bundle also stays. Other places that still use flags or FLAGS probably need a search. A test should check that a record with the restricted bit set is disabled unless isRestricted() is true, and that it is always refused in the second path.